The label-distribution bar chart in the schedule statistics screen is written against chart types from the app's own package, such as BarChart2, BarChartData, ChartDataSet and ChartRenderer, rather than the MPAndroidChart library the rest of the chart code already uses. Its right-axis setup also relies on short calls like l, r, n0, g0 and j0 whose meaning is unclear. The cell should be written against the library's public chart API, so that it reads clearly and matches the other statistics chart code. The chart must look and behave exactly as it does today.

The cell builds a bar chart from two datasets. The second is a helper set that only stretches the axis, and the code hides it with isVisible = false. Drawing goes through an inner RoundedBarRenderer, which overrides drawDataSet to give the bars rounded corners. Right now the cell pulls BarChart2, BarChartData, BarChartRenderer, BarDataSet, ChartAnimator, ChartDataSet, ValueFormatter, ViewPortHandler, XAxis and IBarLineScatterCandleBubbleDataSet from com.calsavik.calendartime. The right-axis block configures the axis through l(-4f), r(10f, 10f, 0f), n0(color), g0(true) and j0(true). Nothing at those call sites says what they do.

These types shadow the MPAndroidChart ones. The statistics fragment already imports BarChart, YAxis, BarData and XAxisRenderer from the library and mixes them with the app-package AxisBase, XAxis, BarDataSet, ValueFormatter and ChartRenderer. I want the chart code to use one set of types. I'll switch the imports to the library packages and replace the unclear calls with their library names. Going by the arguments, l(-4f) is setXOffset, r(10f, 10f, 0f) is enableGridDashedLine, and n0 takes the divider color, so it is setZeroLineColor. The two boolean calls become setDrawZeroLine(true) and setDrawTopYLabelEntry(true). I still need to confirm that the boolean pair maps to those two and not the other way round, because the zero line and the top label would both change visibly if they were swapped.

Another option is to keep the wrappers and give them better names. I'd rather drop them: they add a layer over the library for no clear gain, and the fragment's chart code keeps crossing between the two families. With the library types, RoundedBarRenderer can take a BarDataProvider instead of the concrete BarChart2. BarChart probably implements that interface, so the existing call site should still compile, but I'll check that.

The override signature needs care. The library's BarChartRenderer.drawDataSet takes an IBarDataSet, so the override parameter has to become IBarDataSet or it won't override anything. Inside it, getTransformer(dataSet.axisDependency) has to resolve on BarDataProvider. BarData(barDataSet, barDataSet1) uses the library's vararg constructor. getDataSetByIndex(1) then returns an IBarDataSet, and that type still has to expose isVisible so the helper set stays hidden. The single-colour paint shortcut in the loop relies on dataSet colour accessors, so I'll confirm those exist on IBarDataSet under the same names.

In the fragment, ChartRenderer becomes the library BarChartRenderer, constructed from barChart, barChart.animator and barChart.viewPortHandler. Once no code uses the app-package wrappers, they can probably be deleted, after searching the project for other users. For checking, I want to look at the chart and confirm that bars are still rounded, the helper dataset never draws, gridlines are dashed 10/10 with phase 0, the zero line shows in the divider colour, the top Y label appears, axis labels keep the -4 offset, and the secondary text colour is unchanged. A screenshot test of the cell with fixed data would catch any of these that regresses.